PttAppBase still depends on our own injection types, the injector from `injection.AppInjector` and the `modules.AppModule` device module. The rest of the app is moving to dagger.android's dispatching injector. Application startup should build its component and hold its injector using the dagger.android types, so the hand-rolled injector layer can go away.

At startup PttAppBase builds `appcore.AppComponent` with two gson-internal values, an `AppModule(15, false)` and the app. It stores `dagger.createInjectorFactory()` in the `appComponent` field, which is typed as `AppInjector`. Elsewhere, components such as TabFragmentComponent are dropping `injection.Injector` and `DispatchingInjector` in favour of `dagger.android.AndroidInjector` and `DispatchingAndroidInjector`. `app.injection.AppComponent` now exposes `androidInjector()`, which returns a `DispatchingAndroidInjector<Object>`. The application class should line up with that. I'll import `AppComponent` from `app.injection`. I'll replace `AppModule` with the new `modules.DeviceModule`, which keeps the same two arguments (kind 15, flag false). I'll type the field as `DispatchingAndroidInjector<Any>` and assign it from `androidInjector()`. I'm not adding an adapter that wraps the new injector in the old interface, because that would keep the old layer alive.

`androidInjector()` builds a fresh map and injector on every call. Storing the result once at startup keeps one injector for the app's lifetime. Anything else that reads `appComponent` or calls `AppInjector` methods still needs a look and may need updating. A test should check that `appComponent` is initialised after startup. It should also check that injecting a key registered in `androidInjector()`'s map, such as an Activity, still works through the dispatching injector.